The object that holds the payment providers is named PayManager2. The name suggests a second version of PayManager, not a registry of providers and shared payment state. Give it a name that says what it does, so that readers of the plugin, workers and tests are not misled.

Today PayManager2 is an internal object that holds appContext, config, service and the registered providers. PayManager.getClient looks providers up through its findProvider, and PayWorker and PurchaseTask call its checkNoConsumeAll. In this plugin, onAttachedToEngine sets PayManager2.appContext from the binding's applicationContext before it wires up the pigeon channels. The "2" reads as a successor to the PayManager interface, which is wrong: it is the registry that PayManager.getClient looks things up in. Renaming it to PayManagerRegistry fixes that without changing any behaviour. I keep the members as they are and make no wrapper or alias, because the object is internal and every caller is inside the module.

Because of that, every reference moves together. That means the import and the appContext assignment here, GooglePayManager, PayWorker, PurchaseTask, getClient, and the KDoc comments in PayConfig, PayService and PayManager. PayJobsTest has to set PayManagerRegistry.appContext too. It still exercises the worker path unchanged, and that is enough to show that nothing broke.